The cash desk shows the wrong price whenever the amount is not a whole number of units: a price of 150 shows as 1 instead of 1.5, for both the single-item display and the item-times-count display. The displayed price should keep its fractional part so users see what they will pay. Also, when user info is not ready, the cash desk shows the "user info init failed" toast but then keeps going with the purchase flow anyway. It should stop there.

In refreshPayMoney, the price label is built from goodsInfo.price, or goodsInfo.price times countAdapter.getSelectedCount(), divided by 100 and then cast to float for String.format with goods_price_format. The cast happens after the division. Since the price is probably an integer amount, the division truncates first, and the float only gets the whole part. I fix it by dividing by 100f so the arithmetic is done in floating point. Wrapping the operand in a cast would also work, but the f literal is the smallest change and matches the existing outer (float) cast. The same fix belongs in all three places that format this label: the two count-based branches and the plain-price branch. The method's doc comment currently says the /100 is integer division in general. I narrow it to the rainbow path, because it would be wrong to leave it describing the display branches once they are fixed.

The second problem is in the click handling. When GameShopUtil.isUserInfoReady() returns false, the code shows user_info_init_fail and then falls through to reading the selected charge type and continuing. Adding a return right after the toast stops that flow.

Edge cases: float precision is fine at display magnitudes. Any overflow in price times count is unaffected, because the multiplication still happens before the division. A test should check that price 150 formats as 1.5 (to whatever precision goods_price_format gives), and that 150 with count 3 formats as 4.5. It should also check that when user info is not ready, only the toast appears and nothing after it runs.